The tips screen is still tied to the old settings singleton and the old adapter and model packages. Other screens are moving to read preferences, such as dark mode, through the application object's preference manager, and to use the shared adapters and tip model. This screen should do the same so that theme choice comes from one place and the tips list builds against the current types. Its banner area should also show the collapsible banner used elsewhere rather than the plain banner. Nothing the user sees in the tips content or the interstitial cadence should change.

Today TipsActivity picks its theme in onCreate by asking AppSettings.getInstance().getPreferences() for PrefKey.ENABLE_DARK_MODE with a default of false, and applies AppThemeDark or AppTheme before anything is inflated. It fills its TipsAdapter with TipItem objects imported from a top-level model package, three entries for the "head_phone" branch and three for the speaker branch, each carrying a heading string, a sub-heading string and a drawable. The ad frame is filled through AdsManager.loadAd with the frame and shimmer layouts. Every second opening, counted through e_2.k, resets the counter and calls BaseApp.showInterstitialAd, just after a bare AppSettings.getInstance() call whose result is discarded.

The need comes from the surrounding refactor. ModesActivity, ThreeDSoundTestActivity and ThreeDTestCompletedActivity are all switching from AppSettings to BaseApp.instance.getPreferenceManager().readBoolean for the same keys, and adapters are moving under app.ui.adapters. If this screen keeps its old imports it either stops compiling once those packages go away or keeps a second path to preferences alive, which is how theme reads drift apart between screens.

For the theme read I mirror the other activities exactly: BaseApp.instance.getPreferenceManager().readBoolean(PrefKey.ENABLE_DARK_MODE, false). The onCreate already holds a local app taken from BaseApp.instance, and I could call through that, but I keep the same form as the sibling screens so the pattern is greppable and uniform. The default stays false, so a missing key still means the light theme. The stray AppSettings.getInstance() before the interstitial call has no visible use here; I drop it along with the import. It probably existed only to make sure the singleton was set up, so I still need to confirm that showInterstitialAd does not rely on AppSettings being initialised first.

The tip list switches from TipItem to TipsModel from the model package, with the same three-argument constructor of heading, sub-heading and drawable, and TipsAdapter comes from app.ui.adapters. I need to check that the new adapter's setItems takes a list of TipsModel and that TipsModel keeps the argument order, since a swapped heading and sub-heading would compile but show the text the wrong way round. The lateinit-style guards that throw IllegalStateException when tipsAdapter is null stay as they are.

The banner moves to AdsManager.loadCollapsibleBanner with the same activity, frame and shimmer arguments, still called statically after the instance.getClass() touch; I update the comment that names the method. I should look at how the collapsible banner behaves in adFrame on this layout, because a collapsible banner can overlap content differently from a plain one, and at whether it handles the shimmer the same way. The interstitial cadence, the back button listener and the title text for the speaker branch are left alone.

A test should pin down that with ENABLE_DARK_MODE stored as true through the preference manager the activity applies AppThemeDark, and with the key absent it applies AppTheme. It should check that each branch fills the adapter with three TipsModel entries carrying the expected strings and drawables, and that the counter still triggers showInterstitialAd on the second opening and resets to zero.